The amend flow looks up the booking's current DER, the damage/excess protection extra, through a helper called getCurrentDer2. The "2" suffix is unclear and suggests there is a second variant. Every amend screen should reach this through the plainly named getCurrentDer on CommonHelper, with behaviour unchanged. One clear name makes the amend code easier to read and maintain.

At present every amend screen calls CommonHelper.getCurrentDer2 with the amend object. In this activity that happens in two places. One is the setup that builds the ExtraResourceProvider from the current DER, and it falls back to an empty Extra when there is none. The other is the summary request path that maps the DER through TripStatusMapper.toExtra. The same call shows up in the protection, pickup/dropoff, extras, flight, driver, supplier, same-vehicle location and VarA screens, and also in the DerCellPresenter constructor. I will rename the helper to getCurrentDer and point every call site at that name. The main risk is a helper already named getCurrentDer with a different signature or different behaviour. I still need to check CommonHelper for that before merging the names.

This is a pure rename, so the null checks and the fallbacks around each call stay as they are. The summary path keeps calling the helper twice, once to test for null and once to map. I am not restructuring that here. Further files also change, so I need a project-wide search to catch any remaining getCurrentDer2 references, including Kotlin callers and tests. A test should pin down two things. getCurrentDer returns the amend's current DER when one exists and null when it does not, and the amend requests still send a null extra when no DER is present.